The TV playlists screen is hard to use with a remote. After the list reloads, or a move is cancelled, focus does not go back to the playlist the user was on. A delete in the long-press menu removes a playlist after a single tap. Edit does not ask for the PIN on a protected playlist, although opening one does. On the favorites screen, the add button sends users to the provider list instead of letting them create a favorites list, and the header buttons stay visible over the empty view. All of this should work properly on TV.

Right now PlaylistsFragment does almost everything in inline lambdas. The header buttons for toggling the layout, opening search and adding are closures handed to addHeaderButton. The no-content buttons call openProvidersList. Every long-press option is a lambda that dismisses the dialog and then acts. Delete calls PlaylistsViewModel.deletePlaylist at once and reloads through onMoveCanceled. Edit navigates straight to the add/edit screen. The favorites add button also goes to openProvidersList. When onMoveCanceled reloads the list, it only resets fromPosition to -1. The observer scrolls to clickedPosition but never gives that item focus. On a D-pad device that leaves focus wherever the RecyclerView puts it.

Part of the plan already exists as standalone action classes in this package, such as DeletePlaylistAction and EditPlaylistAction. Their constructors and behaviour no longer match what the fragment needs. DeletePlaylistAction will take the fragment, the playlist and the options dialog. It schedules closing the options dialog on the main thread after a 100 ms delay, opens a second ConfirmDialog right away, and only that dialog's Delete option removes the playlist. EditPlaylistAction wraps its navigation in PINUtility.open with the playlist's isProtected flag. I will give every long-press option, header button and no-content button its own named class in the same style, and have the fragment just build them. I prefer this to patching more logic into the lambdas. The behaviour then sits in one small class per action, and the fragment stays a wiring layer. Because those classes reach into playlistsAdapter, playlistsViewModel, args, clickedPosition, fromPosition, currentDisplayType and openProvidersList, those members have to change from private to internal.

Focus handling is the main functional fix. After setPlaylists, the coroutine that scrolls to clickedPosition will also call focusClickedItem. onMoveCanceled will call focusAfterMoveCanceled in place of the bare reset. That helper still has to clear fromPosition, or a later onMove would resolve against a stale index. The favorites no-content view will call clearHeaderButtons on TvActivity, as the other empty views do, instead of onNoContentShown. Its three buttons will pass PlaylistTO.Type.LIVE, MOVIE and SERIES explicitly to the navigation action. The old mobile-package click listeners took unclear numeric arguments, and I can't tell from here which type each one passed. The favorites add header button will open a menu with one new favorites list per type.

Some calls in this file use names I can't read. gson.b is given the class first and the string second, and recyclerView.k takes a scroll listener. I'll switch them to fromJson(typeString, DisplayType::class.java) and addOnScrollListener, keeping the Grid fallback in the catch. Reads of playlistsList become getPlaylists(). That list is nullable, so onMove needs !! on the sort lookups. A null entry or fromPosition of -1 then throws inside the existing try, which keeps it a no-op. onMoveBegin's indexOf still yields -1 when the playlist is missing. PINUtility.requirePinThen becomes PINUtility.open here and in ShowAllFragment. In the companion, duplicate and update become duplicatePlaylist and updatePlaylist, with result classes. The update not-found path should now report the outcome rather than just hide the progress. navigateToPlaylistType goes away, and call sites elsewhere need a look.

One edge case is the delayed dismiss, which can run after the fragment's view is gone. The action classes already reach the view through binding?, and DeletePlaylistAction's callback checks that the activity is neither null nor finishing.

Tests should pin down the following. Delete needs the second confirmation, and Cancel leaves the list unchanged. Edit on a protected playlist asks for the PIN. Each favorites empty-view button navigates with the right type. A display type stored as JSON comes back intact, while missing or garbage data yields Grid. After a reload or a cancelled move, focus lands on clickedPosition, and onMove without an active move does nothing.